The statement adapter that maps each statement kind to its SQL and bindings is hard to read and maintain. Its class comment tells readers to keep two switches in step but names methods that probably no longer match what the class declares. The binding code uses meaningless numbered temporaries for converted dates, and a separate throwaway local for every boolean. I want the comment to point at the right methods and the binding code to say what each value is. The bound indices, values and null handling must stay exactly as they are.

The adapter chooses its SQL text in one switch and its parameter bindings in another, both keyed on statementKind. The class comment says kinds 0 to 11 are listed and any other value falls through to the url_table update. It warns that the two switches have to stay in step, but it calls them c() and e(). Those names are probably stale. The comment is only useful if a reader can jump from it to the real methods, so I'll refer to them as createQuery() and bind(). I still need to check that those are the names the class actually declares.

In the binding switch, dates go through DateConverter.toTimestamp. The Long result lands in locals called _tmp, _tmp_1, _tmp_4, _tmp_10 and _tmp_11, which then pick between bindNull and bindLong. The numbering hides which field each value came from. When a reader checks whether index 4 of the coupon update really carries endDate, they have to trace back up the code. I'll name each local after its source field: startTimestamp, endTimestamp, cashTimestamp, lastReceivedTimestamp and generatedTimestamp.

The booleans work differently. Each one is turned into an int with a ternary, held in a numbered local, and bound on the next line. That covers isReusable, ratingHasChanged, isPartnerPayed, isSynced, mustDeleted, selected, isLastOkay and isActive. None of these locals is used twice, so I'll put the ternary straight into bindLong. The int value widens to a long exactly as it did through the local, so 1 and 0 bind as before. This matches the existing comment that isReusable true binds 1 at index 10.

I could also move the repeated date null-check into a small private helper. I'm not doing that here. The dates keep a named local because each one is used twice, once for the null test and once for the bind. Keeping that pattern in place leaves the structure easy to compare against the SQL column order. It also keeps this change purely about names.

Scoping needs one check. The cases appear to be braced blocks that end in break, but the new local names are all distinct anyway. So they can't clash even if some cases share a scope. Every binding index stays the same: 3 and 4 for the coupon dates, 5 for cashDate, and 4 and 5 for the url dates. The other binds (shopId, factorValue, overMoney, countReused, the ratings, eanCode and the id parameters) stay as they are. Null dates still go to bindNull at the same index. No SQL text, and no case in the query switch, changes. No other code should need updating, because everything touched is a local name or a comment.

A test should pin down the behaviour, not the names. For each statement kind that binds dates or booleans, I'd bind a sample entity into a recording SupportSQLiteStatement. The test then asserts the value written at each index. It should check that a null startDate, endDate, cashDate, lastReceivedDate or generatedDate produces bindNull at its index. A non-null date should bind the timestamp DateConverter returns. Each boolean flag should bind 1 when true and 0 when false. Running this before and after the rename should give identical results.